Call sites of the shared tag composable `CTag` don't agree on parameter names. Depending on the file, the colors are passed as `tagColors`, `colors` or `colorsBundle`. The icon is passed as `iconRes`, `iconResId`, `icon`, `tagIconResId` or `iconId`. Labels and dimensions have the same problem. The slider card code uses `tagColors` and `iconRes`. All callers, including the slider, should name arguments to match `CTag`'s actual parameters: `colorsBundle`, `label`, `leftIconRes`, `rightIconRes` and `dimensionsBundle`. The tag UI is shared across cards, and one consistent naming is what lets the callers compile against it.

In the slider file, `CSliderBig` draws two rows of tags, one for media tags and one for other tags. `CTopImage` draws tags in two ways: a label-plus-icon variant when `dimension == SliderItemDimension.LARGE`, and an icon-only variant otherwise. Every one of these calls passes `tagColors =` and `iconRes =`. Those names don't match the `CTag` signature the rest of the project is moving to. The other callers use `colorsBundle`, `label`, `leftIconRes`, `rightIconRes` and `dimensionsBundle`. So the cause is a naming mismatch and not a behavior bug. These calls need to use the canonical names.

I'll rename the arguments in place and leave the values alone. One alternative is to switch to positional arguments, but that would be fragile given how many optional parameters `CTag` probably has. Another is to add overloads or aliases to `CTag`, but that would keep the inconsistency alive. The card-color override stays exactly as it is. When `cardColor` is non-null and the tag's content color equals `Colors.primaryDefault`, `setContentColor` still swaps in `cardColor`, so this logic simply moves under `colorsBundle`. `label` and `dimensionsBundle` are already correct in this file. The icon maps to `leftIconRes` because the tags only carry a leading icon, and the right icon seems to be meant for things like the chevron in link tags. The small `CTopImage` branch and both `CSliderBig` rows pass no label at all. That probably relies on `label` having a default in `CTag`, so it's worth checking the signature.

The same renames apply in the other cards that call `CTag`: the read-more helper, foto look, lightening, news items and the text content. I still need to look at whether any other `CTag` callers remain with old names. There is no real runtime change to test. Compilation is the main check. A preview or screenshot test of a large slider item should confirm that tags still show the icon and the label, and that the primary content color is replaced by the card color when one is set.